When the last array field of a repeating list is excluded from the INQUIRY response with -xs (for example TX_DESC), the generated infra class is wrong: the list is not closed before the following STATUS field. Excluding such a field should simply drop it while keeping the list's structure intact, so the generated code compiles.

In the loop over outFields in InfraServiceCreator, any name found in excludeResponse hits an immediate continue. Inside a list, though, the branch for array fields does more than declare the array. After adding it, it checks whether the next field is still an array, and if not it looks up the count and ends the list. When the excluded field is the list's last array, that closing step never runs. The following STATUS field then probably lands inside the list, or the list never ends. I keep the early continue only when list is null. Inside a list, an excluded field skips the addElement call and its array declaration, but still falls through to the end-of-list check. That seems cleaner than copying the closing logic into the exclusion path. What happens when the excluded array opens a list still needs a look.

The test excludes TX_DESC. It checks that TX_DESC appears nowhere in the generated code, that the list_1 declaration is directly followed by the STATUS declaration, and that the class compiles.